Several order screens decide what to do with handler messages by switching on bare numbers such as 100056–100058, 100065, 100066, 200147 and 200148. A reader cannot tell from these numbers which request succeeded or failed. If a code ever changes in one place, the screens silently fall out of step with it. The wanted outcome is that every message case in these screens reads by its meaning and shares a single definition, with no change to what each case does.

In the order search screen, the handler already uses named codes such as FusionCode.ERROR_NETWORK and FusionCode.GET_GOODS_SELF_LISTORDER_FAIL. Alongside them it still matches literals. The pair 100057/100058 shows a short toast. 100065 shows "取消成功" and broadcasts ACTION_REFRESH. 200147 reads money and orderId from a map to open the QR screen. 200148 does nothing. 100066 toasts the message text. 100056 turns an ArrayList of site orders into a bundle. The store order fragment repeats all of these same numbers, so the meaning of each one lives only in comments, and the comments differ between screens.

I am naming the codes in FusionCode: GET_ORDER_COLLECTIONS_OK/NULL/FAIL, CANCEL_SITEORDER_OK/FAIL and GET_GOODS_COLLECTIONS_OK/FAIL. Every handler that used the literals should then switch on those names. A local constant per screen would keep the duplication I am trying to remove, so I am not doing that. The risk is value drift. Each constant must equal the literal it replaces exactly, otherwise a case silently falls through to the default generic error. The sender side, probably the request classes, should use the same constants, and I still need to check that. Java also rejects duplicate case values at compile time, so a clash with an existing code would surface immediately. A test should send each of these codes to the handler and check that the same toast, broadcast or activity start happens as before.